The photo and video fetcher logs through an import named `nc.a_2`, whose purpose is unclear and which does not match how the rest of the app is moving to log. Other image and crawler classes are being switched to one standard logging library at the same time. The fetcher should log the same messages through that library, so that its retries and provider failures show up in the same place and with the same formatting as everything else. Which provider is tried, the retry behaviour and the message text should stay exactly as they are.

Right now the fetcher picks a provider at random and logs each step through `a_2.d`. For photos it rolls `AppUtils.randomInt(3)` over Unsplash, Pexels and Pixabay. For video it rolls `AppUtils.randomInt(2)` over Pexels and Pixabay. It logs a "Requesting ..." line before each call, and in every failure callback it logs "Failed: (Provider) attempts: %s" with the shared `attempts` counter before calling `fetchPhoto` or `fetchVideo` again. The logging calls are the only thing tied to `nc.a_2`. What that class is, is unclear from the name, and nothing in this file needs it for anything else.

The need is consistency, not a behaviour fix. The sibling classes in the imagery code and the climate crawler are dropping their own `Logger` helpers for `timber.log.Timber`. The TripAdvisor reviews API already replaces the same `nc.a_2` import with Timber. If this fetcher stays on `a_2`, its retry trail goes through a separate path and is easy to miss when debugging why a provider keeps failing. So I swap the import and turn each `a_2.d(...)` into `Timber.d(...)`.

I could wrap Timber in a small project logger of our own, or keep `a_2` and have it forward to Timber. Both keep an extra layer that the other files are removing right now, so a direct call is the simplest and matches them. `Timber.d` takes a format string and varargs, so the existing "%s" messages with `attempts` carry over unchanged, and I keep every string exactly as it is. None of the call sites here log a throwable, so no `Timber.e` is needed, unlike the crawler's catch blocks.

Edge cases are few. The switch bodies, the callbacks, the recursion on failure and the shared counter all stay as they are. Only the logging sink changes. The Pixabay video path still does not receive `type`, and I leave that as the comment describes. Outside this file, the build needs the Timber dependency, which the other classes also depend on. Timber logs nothing until a tree is planted, so the application startup still needs a look to confirm that a debug tree is planted. Otherwise these messages silently disappear. I should also check whether anything else in the project still imports `nc.a_2` before deciding whether that class can go.

For tests, I would plant a recording Timber tree and force each provider branch to fail. I would then check that the "Requesting ..." and "Failed: (...) attempts: %s" messages arrive with the current counter value. Beyond that, a compile check that no `nc.a_2` reference remains here is the main guard, since the fetching logic itself is untouched.